The settings toggles on the favorites screen and on the main screen still get their switch colors from the project's own ColorCompat helper. The standard AndroidX support library already provides the same lookup, so the helper is duplicate code that has to be kept up to date with no benefit. The color lookups should go through the standard library call instead, with no visible change. Checked switches stay green, or red outside government mode. Unchecked switches stay white on grey. Once nothing uses the helper, it can be deleted.

SettingsToggleListener handles two toggle types. For the favorites screen it casts owner to FavoritesActivity. When the switch is checked, it sets the sb_default SwitchButton thumb to green1 and its back to green3. When unchecked, it sets white and grey1. For the other screen it picks green1/green3 when activity.isGovernment is true and red/red3 otherwise, with the same white/grey1 pair for the unchecked state. Every one of these calls goes through ColorCompat.getColorStateList(activity, resId). This file is in package unnamed, so ColorCompat resolves without an import, and that makes the dependency easy to miss.

ColorCompat is a local wrapper around something androidx.core already provides. ContextCompat.getColorStateList resolves the resource against the context's theme and handles the API-level differences for us. Keeping our own copy only adds a place where behaviour could quietly drift. I will import androidx.core.content.ContextCompat and switch each call over one for one: same context, same resource ids, same setter. I don't want to fix or extend ColorCompat, because that keeps the duplicate alive. I also don't want to call activity.resources.getColorStateList directly, because the theme-less overload is deprecated and the themed one needs a version check, and ContextCompat already handles both.

I need to check a few things. ContextCompat.getColorStateList is annotated nullable, so I have to confirm that SwitchButton's setThumbColor and setBackColor still compile with that argument, as they did with ColorCompat's return type. green1, red, white and the others may be plain color values rather than selector resources. ContextCompat wraps those into a single-state ColorStateList. I should look at ColorCompat's body to confirm it did the same and didn't, for example, apply its own disabled or pressed states. If it did, the switch could look different when the swap lands.

The same swap has to happen everywhere else the helper is used. FavoritesActivity sets the same colors in onCreate and in onResume from the saved preference. NewMainActivity sets rel_ar's background tint. HomeButtonClickListener sets the help button's drawable and tint, which means ContextCompat.getDrawable replaces ColorCompat.getDrawable there. The adapter imports in those activities are being consolidated at the same time: ContactsAdapter and the ContactFilterAdapter alias become FilterListAdapter, ServiceListenerHost becomes SearchResultsAdapter, and ContactServiceAdapter becomes ServiceAdapter2. After that I'll search the whole project for any remaining ColorCompat reference, including same-package files like this one that have no import. Only then can the helper class be deleted.

A test should toggle sb_default on each screen and check the resulting thumb and back ColorStateList default colors against the resolved resources. For FavoritesActivity that means green1/green3 when checked and white/grey1 when unchecked. For the other screen it means green1/green3 with isGovernment true, red/red3 with it false, and white/grey1 when unchecked. A build that still compiles after ColorCompat is deleted is the final check that no caller was missed.